Several test classes repeat the same steps to open a tab on the main screen: click the tab, fetch the hosted activity, and patch its parent for Robolectric. The copies have already drifted apart. One shared way to open a tab would keep the workaround consistent and in one place.

In ProductJobsTest, the private tab(int) helper logs in, advances to MainActivity, clicks the tab view, casts getLocalActivityManager().getCurrentActivity() to the wanted type, and calls shadowOf(tab).setParent(main). That last call is needed because Robolectric answers getParent() from its shadow, and the launch that LocalActivityManager does leaves that unset. OrderTestBase, MoneyJobsTest, MeJobsTest and StallsTestBase each repeat the same sequence. The copies already differ: MeJobsTest goes through tap(), and StallsTestBase never clicks a tab at all. It relies on whatever tab is current.

I'll put a generic tab(MainActivity, int) in AppTestBase, since every one of these classes extends it. It takes the main activity rather than logging in itself, because MeJobsTest builds its own controller and MoneyJobsTest keeps main in a field. ProductJobsTest's tab(int) becomes a thin wrapper around it. The two overloads are distinguished by arity, so the calls stay unambiguous. StallsTestBase will now click R.id.tabbar1, which is probably the default tab already, but that is worth checking. The existing tab tests should still pass unchanged.